The response callbacks in the video player model and the user model call their string parameter `requestUrl`. The values that actually arrive are short request identifiers such as "playVideo", "pauseplayer", "get_share_url" or "zoomin", not URLs. The video player model even stores that value into `videoBean.requestId`. The misleading name makes the dispatch code harder to read and invites someone to treat the value as a URL. The callbacks should name the parameter for what it is, a request identifier, with no change in behaviour.

In the video player model, `onResponseSuccess` and `onResponseError` both pass their string argument to `setResponseState`. That method writes it into `videoBean.requestId` and then compares it against a fixed set of literals to decide which flag on `videoBean` to set, whether to fetch share data, whether to schedule `stopMove`, or whether to post a location or zoom event. `onBeforeRequest` and `onFinishRequest` receive the same kind of value and ignore it. Every one of these methods calls the parameter `requestUrl`, but nothing in the method bodies treats it as a URL. Apart from being stored, logged and checked for emptiness, it is only ever compared for equality against tokens like "quitvideoplayer" or "change_rate".

The problem is the name, not any behaviour. The string is a request identifier, and the field it is copied into already says so. Having `requestUrl` on one side of that assignment and `requestId` on the other is confusing. It also suggests the value could be parsed or logged as an address, which would be wrong. The user model implements the same callback set and has the same mismatch, so both files need the same treatment.

I am choosing a plain rename of the parameter to `requestId` in every callback and in `setResponseState`. The field name shows that this is the term the code already uses for the value. I considered introducing constants or an enum for the identifiers. That would change how the callers and the network layer produce these values, and it would be a much wider change than fixing a misleading name. For the same reason, I am not touching the logic of `setResponseState` in this change. That logic covers the order of the branches, clearing `jShareThird` on every response, and the extra post of `videoBean` after the location event. Only the identifier changes. Each literal, each comparison and each branch stays exactly as it is.

Java does not require an overriding method's parameter names to match the interface. So the rename is safe on the implementing side even if the `ResponseExecuter` declaration still says `requestUrl`. That declaration still needs a look, and it should probably be renamed too so the contract reads consistently. Any other implementers of that interface probably carry the same name and are worth updating in the same pass. The log line in `setResponseState` already prints the label "requestId=", so its text stays the same and only the variable it concatenates is renamed.

The main risk in a rename like this is missing an occurrence inside `setResponseState`. There are many equality checks against the parameter, including the four-way move check and the two-way zoom check. I also want the `TextUtils.isEmpty` guard and the assignment to `videoBean.requestId` to refer to the renamed parameter. A leftover reference to the old name would fail to compile, so the compiler catches omissions. It would not catch a wrong variable being substituted, so I will read the method end to end afterwards.

There is no behaviour change, so a test should pin down that behaviour is identical. Feeding each known identifier to `onResponseSuccess` should set the matching flag on the posted `videoBean`. `videoBean.requestId` should equal the argument. `onResponseError` should record `false` with the same id. In the user model, the login status handling on success and error should be unchanged.